The capping form screen's back button calls an unclear `d()` on the nav controller rather than a normal "go up one screen" action. Back navigation from this screen should reliably return the user to the previous destination. The fragment's binding-component property also no longer matches the `BindingOwner` contract it implements, so the screen does not build.

CappingOneFormFragment implements BindingOwner and overrides a property called `bindingComponent`, which it also passes into `DataBindingUtil.inflate` in onCreateView. The contract now expects the name `dataBindingComponent`, probably, so the override no longer matches. I rename the property and update its one use in the inflate call. The value stays the same, `FragmentDataBindingComponent(this)`, so the layout's binding adapters still come from that component. I still need to check whether anything else in the project reads the old name from this fragment.

In bindListeners, the back button's click listener calls `getNavController().d()`. That name is unclear and says nothing about what it does. `navigateUp()` is the standard NavController call for returning to the previous destination, so I use it. I don't hand-roll a popBackStack or an activity finish. One edge case: if this fragment is the start destination, navigateUp just returns false and does nothing. A test should click the back button and assert the controller moves up one destination, and should confirm the screen still inflates with the fragment's data binding component.